The app now does likes, downloads and the download-folder check on background tasks. Server-backed tests can assert before that work has finished, so their results depend on timing. The test base needs a dependable way to wait until queued background work is done, including at startup, before tests make their assertions.

Today ServerTest.startServer only creates ApiServer and points the app at its URL. The app's startup queues cache loads and a check of the download folder as AsyncTasks. Like and download actions, such as ImageLoaderService.download, also run in doInBackground. A test that asserts on database rows, files or server state right after calling LikeHelper.like can therefore see stale results. My plan is to give the base class a static helper that itself runs an empty AsyncTask and waits, through the existing waitFor, until its onPostExecute sets a flag. AsyncTask's default executor is serial, so that task finishes only after everything queued before it.

The helper only covers work that is already queued. A task queued from another task's completion lands behind the marker. That is probably why startServer drains twice: the startup loads seem to queue the folder check. Tests that chain work, such as a like followed by a download, need waitFor on the actual outcome and then a drain. Tests should pin down that rows, files and server favourites are settled after a drain.